The edit data for a makeup session keeps sliders, colours and beautify tools, but it does not keep which face paint patterns were chosen, or in what order. So a chosen face paint is not carried into copies of the edit, and the style render cannot draw it. The chosen face paint patterns should live with the rest of the edit so they render and survive copies.

Right now DataEditCenter tracks flags such as temporary, saveToLook and applied, plus the sliders and beautify values. The copy constructor duplicates those fields, and beautify settings come out as JSON with an intensity per tool. Nothing records face paint patterns. The Stylist builds effects from editData, so once it wants one FACE_ART effect per pattern name, it needs an ordered list of names to read. I'll add a small nested holder class with an ordered list of selected names. Order matters because the adapter keeps picks in the order they were chosen. A plain set on the edit data would lose that order.

The field is null until the face paint room is opened. That lets the Stylist tell "never touched" apart from "cleared to nothing", so it has to null-check. Setting the state marks the edit as modified, as the other setters probably do. The copy constructor must deep-copy the holder, and setSelectedNames must copy its input, so that a copied edit and the panel's list cannot alias each other. Tests should check that a copy does not follow later changes to the original, that order is kept, and that the state stays null until set.